The patient module's "Me" tab still opens the per-account LiteOrm database through the patient-local DatabaseManager, while sibling screens are moving to the shared common database helper. It should use the shared one so the app has one way to open account databases.

Right now TabMeFragment.loadUser reads the saved account from PreferenceUtil under "key_user_account". It passes that phone to DatabaseManager.getInstance().getLiteOrm to get the account's LiteOrm, then queries the User by that same id and shows patientName. The shared common module provides DbManager, whose openDatabase takes the same account string. TabArticleFragment, TabHomeFragment, TabHomeV2Fragment and MessageActivity are switching to it, so this fragment should too. Leaving one caller on the old manager would keep two code paths for opening the same database, and it would block retiring the patient-local class.

The swap is one import plus the one call in loadUser. The account key and the queryById lookup stay exactly as they are. I still need to check that openDatabase resolves to the same database file name for a given account as getLiteOrm did. Otherwise an existing user's stored data would seem to vanish and user.patientName would fail on a null user. A test should pin down that a User saved under an account is still found after the switch.